Several parts of the app reach for theme colors, drawables and permission checks through in-app wrapper classes named ContextColors, and these live in different packages (compat, content, colors). They should all use the standard AndroidX ContextCompat, so that these calls behave the same way everywhere and the duplicated helper packages stop being a dependency. The activity extension functions for permission checks and opening URLs should be moved over too.

Right now the activity extensions call ContextColors.checkSelfPermission inside hasAllPermissions and ContextColors.getColor inside openUrl, which sets the custom tab toolbar color from R.color.color_app_theme. The trouble is that ContextColors is not a single class. It is imported from different packages in different files: compat here, but content and colors elsewhere. These look like thin copies of what ContextCompat already provides. Since ContextCompat exposes the same static methods with the same signatures (getColor, getDrawable, checkSelfPermission), I can swap the import and the call sites one for one and leave behavior alone. The loop in hasAllPermissions still treats any nonzero result as missing and still returns true for an empty list, so its logic stays untouched.

The same swap has to happen across the other users: AvatarView, RadioPreferenceView, both DialogShowListener classes, ContactDialog and NotificationHelper, where getDrawable is the call. NotificationHelper also moves its EventBus import to org.greenrobot. I'm not folding the old wrapper classes into each other. Consolidating on the library removes the divergence completely. Afterward I still need to check whether anything else uses the ContextColors packages before they can be deleted. For tests, I'd assert that hasAllPermissions returns false when any permission is denied and true for an empty list, and that openUrl still sets the toolbar color to color_app_theme.